Our Robolectric test classes leave shared driver state behind after each test. Whatever one test opens through the test Driver stays around for the next, so results can depend on run order. Every test should start clean, so that a failure points at the test that caused it.

Today RecipientPickerTest and its sibling test classes (TripTabTest, LoginCodeTest, ChangePwdTest, SessionTest, ApplyCardTest and others) run their tests with no teardown at all. Whatever the shared Driver helper holds after a test stays alive into the next one in the same JVM. That probably explains why results shift depending on which tests run first. Driver already exposes a close() that can throw InterruptedException, probably because it waits for work to drain.

I'll give each class a JUnit @After method that calls Driver.close() and declares InterruptedException, so that exception isn't swallowed. I'm doing it per class rather than through a shared base class or rule because the classes share no parent today, and many already have their own helpers and static blocks. That means adding imports for Driver and org.junit.After wherever they're missing; TripTabTest already uses Driver, so it only needs the After import. I still need to check that Driver.close() tolerates being called when nothing was opened, since some tests may never touch it. A good check is running the classes in a different order and confirming they still pass.